PatternListingSection is hard to read. Its listener and setExpanded use a parameter named z, a local named i carries the raw visibility values 0 and 8, and the override check stores its result in another z. A comment has to explain that 0 and 8 mean visible and gone. I want the code to say what it means directly, through descriptive names and framework constants instead of magic numbers. Behaviour must not change. This matches the cleanup going on in other classes.

Today the toggle's onCheckedChanged forwards a boolean called z to setExpanded. setExpanded takes z as well, clears the venueOverrides title and description when collapsing, and computes int i = z ? 0 : 8 to apply to titleButton and descriptionButton. The only thing that makes those literals readable is a comment saying they are View.VISIBLE and View.GONE. Further down, the method that checks for existing overrides stores "title or description non-empty" in yet another z before deciding whether to check the toggle.

The fix is to rename, not to restructure. The listener parameter becomes isChecked, matching the framework's own name for it. The setExpanded argument becomes expanded, and the override flag becomes hasOverride. The visibility local becomes visibility and uses View.VISIBLE and View.GONE, which makes the explanatory comment redundant, so I drop it. I could have dropped the local and passed the ternary inline to each setVisibility call. Keeping one named value is clearer and avoids evaluating the ternary twice. I'm not going to touch the collapse-clears-overrides logic or the explicit setExpanded call after setChecked(true). The comments explain why both exist, and this work is only about naming.

The file needs android.view.View imported. That import probably isn't there yet, so I still need to check. Everything else keeps the same observable behaviour. A test should pin down that setExpanded(false) hides both buttons and clears a non-null override's title and description. It should also check that setExpanded(true) shows both buttons and leaves the overrides as they are, and that a channel with a non-empty title or description ends up with the toggle checked.